Two local variable names in the native tracking engine say the wrong thing, which makes the code harder to review. In the NanoTrack constructor, the row-weight and column-weight factors of the Hann window are each computed from the other axis' index. In averageColor, the downscaled bitmap is named as if it were a centre crop, but it is a 32x32 scale of the whole frame. The names should match what each value is, so readers are not misled about the window or the fill colour. Tracking output must not change.

The NanoTrack constructor fills the 256-entry hann, gridX and gridY tables by looping r over rows and c over columns. It computes one factor from c and stores it in hr, and another from r and stores it in hc. Those names invert the row and column meaning. The stored weight is hann[i]=hr*hc. Multiplication commutes, so the values are correct and the window stays symmetric. The problem is only that a reader who checks the orientation of the window against the gridX/gridY offsets, which do use c and r correctly, sees two names that contradict the indices they come from. I'm swapping the names, so hc is derived from c and hr from r, and leaving the expressions and the product alone. I considered reordering the expressions instead, but renaming the declarations keeps the loop body visually identical to the grid computation beside it.

averageColor calls Bitmap.createScaledBitmap on the whole bitmap down to 32x32, reads the 1024 pixels, averages each channel and recycles the scaled copy. Naming that copy center suggests a crop around the search centre, which it is not. This matters because the doc comment above the template code says the average colour fills crop areas outside the frame. A reader could wrongly conclude the fill comes only from the middle. Calling it thumbnail describes a full-frame downscale. The recycle call has to use the new name too, or the method would not compile.

Neither rename changes behaviour, and nothing outside these two methods refers to the locals. A test should pin that down. Every hann entry should still equal the product of the row and column Hann factors, and the table should be symmetric under transposing r and c. gridX and gridY should still hold (c-8)*STRIDE and (r-8)*STRIDE. averageColor should return the same colour for a fixed, non-uniform input bitmap as it did before.